The constructor of a$$ExternalSyntheticLambda20 takes parameters named arg1, arg2 and flag, which say nothing about what they carry. Readers have to trace callers to learn that they hold an event time, load event info and a cancel flag. Descriptive names are wanted so the class reads like its siblings.

Today the constructor copies arg1, arg2, loadData, exception and flag into f$0 through f$4, and it stores classId in $r8$classId. The class comment says id 0 needs a b.a, a j and an m. Sibling classes treat b.a as the event time and j as the load event info, and they are getting the same renaming. So f$0 is the event time and f$1 is the load event info. The boolean placed next to an IOException is probably the wasCanceled flag of a load-error callback, though I should still check that against the callers. I am keeping the fields as untyped Objects because the comment explains that both branches share that storage.

This is only a rename of constructor parameters. The parameter order, the field assignments and the class-id logic stay the same, and no caller changes, since Java call sites do not use parameter names. Other generic names in this file, such as those in invoke, still need a look so the naming is consistent. No test is needed beyond confirming that the code compiles.